Three emergency behaviours have no test coverage, and at least one is wrong. When the emergency screen is rebuilt after a configuration change such as rotation, it should show the same SMS and email counts and the same recording status as before. An emergency should still start when every location provider is switched off, recording a track point that marks the location as unknown. A start event left unsent for a button the user has since removed should not send the app into an emergency for another button. The app should stay on the main screen.

Today `beforeLaunch` sets up the killed-mid-emergency state for exactly one test method, `anUnfinishedEmergencyResumesOnTheNextStart`. `killedMidEmergency` always writes the unsent start event with the registered `BUTTON` address. So the only covered case is a leftover emergency that belongs to a device the app still knows. The case I care about now is a leftover start event whose MAC matches no registered device. Resuming that would put the app into an emergency screen for something the user no longer owns.

I'll give `killedMidEmergency` the MAC as a parameter rather than copy the whole setup, because the user registration, encrypted prefs and event fields stay the same either way. In `beforeLaunch` I'll match on the method name prefix `anUnfinishedEmergency`. A name containing "Removed" gets the unknown address `AA:BB:CC:00:00:29`; everything else keeps `BUTTON`. This relies on naming, which is a little implicit, but the existing hook already dispatches on method names, so it stays in line with that.

The removed-button test lets the app run for five seconds. It then pulls the queue-check intent (`com.alrono.wiso.action.CHECK_EVENT_QUEUE`) out of the started activities and delivers it to the running screen, since that is what Android would do. After that it asserts two things: the top screen is `WisoMainFragment`, and the real button is still `STATE_STAND_BY`. I pass `Screen.describe` as the assertion message so a failure says which screen showed up instead. The loop over started activities assumes the check intent is actually started within that window. If it isn't, the loop hits a null intent and the test errors out rather than failing with a clear message. I'm keeping it that way for now, but it is worth watching.

For recreation, the fragment already writes the record status and counts to `outState`. It reads the counts back into fields but never puts them back on the views, and it doesn't restore `mRecordStatus` at all. It also doesn't save the device MAC. So in the fragment I restore the record status and the MAC, and re-apply the four counts and `setRecordStatus` when there is saved state. Starting `mRecordStatus` at -1 keeps a fresh screen from showing a made-up recording status before the recorder reports. In the existing delivery test I'll capture the record status text, call `host.recreate()`, and check that the SMS success is "2", the email success is "1" and the recording text is unchanged on the new view.

While in the fragment, two more fixes. A reused SMS-count dialog should get the latest message before it is shown again. And an `ACTION_CANCEL` on the hold-to-stop button should stop the progress ring, so a gesture the system takes over doesn't leave the ring running. The current tests probably don't touch either of these, so they are fixes without new assertions here.

For the location case, the new test disables every provider through the shadow `LocationManager` and presses `BUTTON`. It then waits for at least one track entry and expects its location to be "-1,-1". I still need to check the location-gathering code to see whether it already falls back to that value when no provider is enabled, or whether it throws or waits forever. The test pins down that the emergency starts anyway and that the placeholder is what the server receives.